The secure DAO wrappers have small readability problems. The lambda parameter dbBLDdevice has a typo in its name, and a couple of mapping and decrypt spots assign to a temporary and then return it for no reason. Tidy these so the code reads cleanly, with behaviour left exactly as it is.

In SecureBLPairedDevicesDao, the read path maps each stored row through decrypt with a lambda parameter misspelled dbBLDdevice, and I rename it to dbBLDevice. The save path builds a DbBLDevice with every field run through crypto.encrypt, rssi included as its toString text. It stores that in a local and then ends with an explicit return@map. A Kotlin lambda already yields its last expression, so I let the DbBLDevice constructor call be that expression and drop both the local and the labelled return. I keep the comment about rssi, since it still explains why decrypt hands rssi back as a String. In SecurePhoneModelDao, the decrypt helper does the same thing with a model local, so I return crypto.decrypt(obj.model) directly.

I'm not changing the return@map labels in the read lambda, to keep this edit minimal. None of this changes behaviour, and the empty-list early return stays as it is. The existing round-trip tests should still pass unchanged. A useful one saves devices, reads them back, and checks that every field matches, including rssi as text.